In the freelance ad comment list, replies sometimes fail to appear when scrolling: a comment that has a reply can show no reply at all after its row is reused. Comment images also lack a quick low-resolution preview while they load. Replies should always show when present, and images should get a preview.

The adapter shows the reply text only when getData_comment() is non-null and non-empty; the code comment says that otherwise the whole reply container is hidden. In the non-empty branch, only tv_reply is made visible and given its text. ll_reply_container is never set back to visible there. Because RecyclerView reuses holders, a row that once hid the container for a comment with no reply keeps it hidden when it is later bound to a comment that has one. The text gets set, but it stays invisible. Every visibility change in onBindViewHolder needs a matching reset, so the fix is to set ll_reply_container to VISIBLE in the same branch that shows tv_reply.

For the image, thumbnail is passed to Glide's thumbnail() without a model of its own, so the thumbnail request probably has nothing to load and gives no preview. I will load imageUrl into it, which keeps its existing options. A test should bind a holder first to a comment with no reply and then to one with a reply, and check that the container is visible.